Across the codebase, Timber is imported under the alias `Logger`. In at least one place this has led to the odd call `Logger.Forest.d(...)`. The alias hides which logging library is in use and makes calls read inconsistently. Logging should be called as plain Timber everywhere, so it is recognisable and uniform, with no change to what gets logged.

In CustomerSupportFragment, the Timber import is aliased as `Logger`, followed by a blank line. Both catch blocks log with `Logger.d(e)` before showing the toast: one where starting the ACTION_DIAL activity fails, and one where opening the chooser fails. Other classes use the same pattern, for example NetworkManager, FeedsRepository, the paging sources and several bottom sheets. MessageLongPressBottomSheetFragment even goes through `Logger.Forest.d`. The alias adds nothing and obscures the library, so I import `timber.log.Timber` directly and call `Timber.d` and `Timber.e`. Keeping `Logger` as a wrapper type is not worth it when Timber already provides the static facade.

It is purely a rename. Arguments and log levels stay exactly as they are, and so do the toast and LoadResult.Error paths. Where the alias import sat before a blank line, that blank line goes with it. Since `Forest` and the static `Timber` calls share the same planted trees, switching away from `Forest` should not change output. I still need to search the remaining files for `Logger` references so nothing is left dangling. A compile of the whole project is the real check. Behaviour tests should see no difference.